The compose UI reads every view-model flow through a helper called `h` on `s4.l_2`. That name says nothing about what the call does, so the screen code is hard to read and review. The helper should carry a descriptive name at every call site.

Right now the main screen lambda decides between the login screen and the home content by calling `s4.l_2.h` on `_signedInState`. It takes the resulting state's value and casts it to Boolean. It calls `h` on `loginUi` the same way. The screen content composable repeats the pattern for `me`, `vpn`, `locations`, `killSwitch`, `ping`, `speed`, `protocol` and more. Each call takes a flow plus the composer and returns a state whose `getValue()` is read. That is probably collecting the flow as compose state, but the one-letter name hides this.

I'll rename `h` to `collectAsState` on the helper and update every caller in the same pass, since the old name leaves nothing behind to fall back on. I'll only rename, not wrap it in a new function, so behaviour stays identical: same arguments, same casts, same replace-group keys. Other callers of `h` elsewhere in the project still need a search. A build that compiles, plus the existing login/home switching still working, confirms the rename.